The incident presenter keeps the injected test-mode value in a field and setter named as if it controlled video. Anyone reading the presenter or its wiring is misled about what the flag means. The flag's name should say plainly that it carries test mode.

Right now IncidentPresenterProvider reads testModeProvider and passes the Boolean to IncidentPresenterInjector.setVideoEnabled. That setter writes IncidentPresenter.videoEnabled, which attach passes to setAudioChecked and startCall passes as the first argument to openAlarmActivation. The value comes from the test-mode source, so the "video" name is simply wrong. updateVideoButton and the VideoChatObserver class also mention video, which makes the confusion worse. I'll rename the field to testMode and the injector method to match, and keep them in step with each other.

This is meant as a pure rename. The same provider value reaches the same two call sites, so runtime behaviour should not move. The field, the injector setter, the provider call and both reads in IncidentPresenter all have to change together or the build breaks. Other code that touches videoEnabled, such as tests or other injectors, probably needs a search as well. A test should check that a true value from testModeProvider ends up in the presenter's testMode field, and that it is still what setAudioChecked and openAlarmActivation receive.